The fragment helpers in ActivityUtil call one-letter methods such as c, i, v, p and r on FragmentTransaction. The FragmentTransaction API offers add, commit, show, hide and replace, so these calls probably fail to build against the current androidx library, and they are unreadable either way. The helpers should add, show, hide, replace and commit fragments through the standard transaction methods, with their behaviour otherwise unchanged.

Right now the add-to-container path calls transaction.c(viewId, fragment, tag), then hideOtherFragments, addToBackStack and transaction.i(). The already-present path does the same minus the add. hideOtherFragments calls v on the fragment whose tag matches and p on the others. showFragment calls r(R.id.content, fragment) followed by i(). From the arguments and the order of calls, c lines up with add, i with commit, v with show, p with hide and r with replace. I keep the call order as it is because the meaning depends on it: add, hide the rest, push to the back stack, then commit last. Other places in the project call one-letter helpers too, such as ViewUtils in BootstrapActivity, and those move to descriptive names in the same pass. So this file is part of a wider rename and should be settled in the same sweep.

I keep the Sentry catch-and-swallow behaviour as it is. Callers still get no failure signal, but that belongs in a separate change. Plain commit can throw IllegalStateException after onSaveInstanceState, and that case still ends up in Sentry on the add-to-container and already-present paths, but showFragment has no catch, so there it propagates to the caller. A test should check three things: the first call adds the fragment under its class-name tag and hides the siblings, a second call shows it without adding a duplicate, and showFragment replaces whatever is in R.id.content.